On the pay-password setting screen, a refused submission can leave the user stuck. When the server turns the password down (an expired login token, for example) and the user types the six digits again, the progress dialog of that next attempt should close after the refusal, just as the first one does. The screen should stay open so the user can keep trying, rather than being blocked by a dialog that never goes away.

PaypwdSetting_Activity submits as soon as the six digits are in etInput_paypwd_set and shows a progress dialog while the request runs. The success path is already covered: the md5 of the password lands in the wallet and Bind_Activity opens next. The refusal path, and above all a repeat attempt after it, is not covered. The same case is being pinned on the bind, cash, user-setting and transaction screens, so I suspect a shared cause. Probably the dialog is shown again on the retry but the refusal handler only dismisses the first one, or the error branch skips the dismiss altogether. I need to check how the activity keeps its dialog reference and where the error callback ends. Whatever the fix, every attempt must end with its own dialog dismissed.

The test logs in, then writes "expired" as the token in shared_iqdod so the stub server refuses. It enters "135790" once and then twice more in a loop. Each pass takes ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing, so a dialog left open by a later attempt makes it hang and fail. At the end it asserts the screen is not finishing, since a refusal must not close the screen or move on to binding.